In the center-picture news list item, a news entry with an empty image path leaves iv_img untouched. When list rows are recycled, that row can show another article's picture. Rows without an image should show the default item icon so the wrong picture never appears.

Right now the provider splits item.getPath() with ImageFormat.split and loads only the first URL into iv_img through Glide, using a rounded transform. When the path is empty it does nothing at all. Because the adapter reuses views, the ImageView keeps whatever bitmap the previous binding put there. Worse, a Glide request from that earlier binding may still be in flight and land after this bind. Simply skipping the load is therefore the bug.

In the empty-path branch I'll first call Glide.with(mContext).clear on the view, which cancels any pending request aimed at it. Only then do I set R.mipmap.default_item_icon. Setting the resource without clearing could let a late-finishing load overwrite the icon. The non-empty path stays as it is. A test should bind a row with a URL, rebind the same view with an empty path, and check that the default icon shows and stays.